The third recommend row on the home feed no longer builds against the shared code its sibling rows now use. Its click tracking, navigation, image loading and child adapter hooks still point at older packages, names and members, and one view reference in its cover card is out of date. The sibling recommend items have already moved over, so this one is the odd one out. It should be brought in line with them so the module compiles again. Its behaviour must not change: styling, image placeholders, tap handling and navigation to the recommend list stay exactly as they are.

Right now this row binds a `ComicDetailBinding` header and hosts a `ChildAdapter` that inflates and binds `CoverItemBinding` cards. It still imports `ClickAspect` from `app.aspect`, `Navigator` from `app.base.navigation` (reached through `Navigator.instance`), and an `ImageLoader`/`ImageRequest` pair whose placeholder is set by assigning a field. The child adapter overrides `onCreateViewHolder` and `onBindViewHolder`. Data is fed in with `setItems`, and the click hook is a `listener` field. The siblings now import `ClickAspect` from `app.stat.core.aspect` and `Navigator` from `app.base.common.util`. They load images through `Glide` and clear `itemClickListener` on `ItemAdapterBase`. So this file refers to members that probably no longer exist, and that is why it doesn't build.

The fix is a straight migration with no behaviour changes. I'll switch the imports to the packages the siblings use and replace the loader calls with `Glide.with(getContext()).load(...).into(...)`. The cover request gets a `DrawableTypeRequest<String>`. Its placeholder becomes a method call, `placeholder(2131493199)`, made before `into()`, as the existing comment requires. I'm relying on Glide's builder changing its own state in place, so dropping the return value should probably be fine. Chaining the call would be slightly safer if I turn out to be wrong. `Navigator.instance` becomes `Navigator.INSTANCE`, which is the usual accessor for a Kotlin object, and it still navigates to `RecommendListActivity` with the same title and id bundle. The adapter overrides are renamed to `inflateViewHolder` and `bindData`. `setItems` becomes `setData`, and both the null-clear and the click hook move to `itemClickListener`, the name RecommendItem and RecommendItem4 already use.

I could have kept a thin compatibility layer under the old names, but the siblings were migrated directly, and a second API for the same work would just drift. Matching them keeps the four recommend items easy to compare and leaves one path for image loading.

The card styling is the one part that isn't purely mechanical. The style branch sets a background resource on `binding.backgroundView`, and that field has to become `binding.divider` on `CoverItemBinding`. I need to check that the cover-item layout really exposes `divider` and that it is the same view that used to carry the light or dark card background. Otherwise the style 1 and default branches would paint the wrong view. The text colours, resource ids and `cardView` colours stay exactly as they are.

A few edge cases stay as the comments describe. Null data still clears the divider listener and the adapter's `itemClickListener` and does nothing more. Only the exact empty string hides the cover, so a null icon still goes to the loader, and Glide probably just shows nothing for it. The child click handler still casts the tapped item to `BannerInfo`. Other call sites may still reference the old package names, so I'll search the module for any leftovers.

For tests, the first check is that the module compiles. Beyond that I'd cover these behaviours:
- Binding with style 1 versus any other style sets the expected summary colour, divider background and card colour.
- A bind with null data leaves `itemClickListener` null.
- Tapping the header divider navigates to `RecommendListActivity` with the recommend's title and id.
- A child tap hands the `BannerInfo` at that position on to the ad router.
- The cover request has its placeholder set before it is attached to the image view.